The link-copied observer in the group link options screen still types LinkOptionActivity.properties with the unclear `t0.a.j` array type. That type should be replaced with the standard Kotlin reflection property type, matching the other screens being moved over, so the code reads clearly and stays consistent.

Right now LinkCopiedObserver imports `t0.a.j` and uses it only to declare the local `properties` array read from LinkOptionActivity.properties, just before it fetches the activity binding's actionBtn. What that name means is unclear. Related classes such as ActionButtonHideListener, MentionSelectionListener and ChatActionCallback are moving their matching locals to `kotlin.reflect.KProperty[]`, and ChatActionCallback is switching `t0.r` to `kotlin.Unit`. This file should follow the same pattern.

So I'll swap the import for `kotlin.reflect.KProperty` and retype the local. Everything else stays as it is: the toast, the `t0.x.c.j.d` null check and the button handling. This only compiles if LinkOptionActivity.properties is itself declared as `KProperty[]` or as an array of a `KProperty` subtype, and that still needs a look. The local is never read, so nothing changes at runtime. There isn't much for a test to pin down apart from the link-copied toast and the button behaviour staying the same.